The callback that delivers room danmu data is named onDanmuSent, and its Javadoc says it reports a danmu send result. It actually fires when room data is fetched. Rename it so the name and docs say "loaded", which keeps readers from misreading the room-exit and like-count logic.

Today LivePresenter calls data.onDanmuSent(result) from the onResult of its DanmuResult subscriber, and that is a load of room data, not a send. In LiveDetailActivity the handler sets danmuLoaded = true. Judging by the comment on onLiked, it probably also fills tvLiveZan from getRoomZan. onDestroy only calls presenter.exitRoom(liveId) when danmuLoaded is set. A name suggesting the user just sent a danmu hides that this callback gates exitRoom and seeds the like count that onLiked later parses with Integer.parseInt. Someone could easily call it from a send path, or assume it runs only after sending.

I'm renaming the method rather than adding a second callback, because there is only one event here. The name needs to change in three places: the LiveDetailCallback interface, including its Chinese Javadoc, which should now describe loading; the presenter call site; and the activity override, plus the two comments that refer to it by name. Any other implementers of LiveDetailCallback probably exist and still need a look. Behaviour stays the same, so the useful test is the existing one: exitRoom fires on destroy only after a load result has arrived.